In the search screen, scrolling to the bottom of a result list can send the same page request more than once. If the list comes to rest on the footer again before the previous page has arrived, another load starts for the same page, which wastes traffic and can add duplicate results. Only one page request should be pending at a time; the next one may start only after the current request succeeds or fails. Also, when the fragment's view is recreated, the result list should be set up again for the new view.

Right now the scroll listener starts the next page when scrolling goes idle, noMore is false, and the last visible position equals adapter.getItemCount() - 1, which is the footer. Nothing records that a request is already pending, so every idle stop on the footer calls loadList(type) again until a response arrives. requestPage only clears noMore before choosing requestType. I'll add a boolean, loading, that is true while a request is pending. requestPage sets it, the listener also requires !loading, and the handler clears it on both MESSAGE_GET_SEARCH_LIST_SUCCESS and MESSAGE_GET_SEARCH_LIST_FAIL. Setting it inside requestPage is simpler than only checking in the listener, because every path that sends a request passes through there.

There are edge cases. Clearing the flag on the failure branch matters: otherwise one network error would stop paging for good, even after the retry view is used. Any other way a request could end without posting one of those two messages would leave loading stuck at true. That still needs a look in the request code. A refresh or a new keyword also goes through requestPage, so it sets the flag the same way. The handler only acts when the fragment reference is non-null, so a response that arrives after the fragment is gone will not clear the flag. That is harmless, since nothing reads the flag then.

Separately, onCreateView inflates a new layout, but recyclerView keeps pointing at the old view. The list setup probably runs only when recyclerView is null, so I'll reset it to null there so the new view gets its list and scroll listener.

A test should stop scrolling on the footer twice before the response arrives and check that only one request goes out. After a success or a failure, the next page should load again. After the view is recreated, paging should still work.